The identify and OCR screens, and the other modules touched alongside them, look up their layouts, view ids, strings, colors and drawables through a per-package `AppResources` class. They should use the standard Android `R` class that the build generates for each module instead. The custom holder is an extra layer that readers have to learn. It can also drift from the generated resource ids. Every resource reference in these screens should resolve through the module's own generated `R`, and behaviour, text and appearance must not change.

At the moment the activity imports `app.scanner.identify.AppResources` and reads every resource through it. That covers the layout id returned from `getLayoutId`, the white status bar color, the eight view ids found in `bindViews`, and the title and operation button strings. It also covers the replace, crop, rotate and delete names and icons used to build the tool bar, the "processing" dialog text, and the toasts for compression failure, request failure and no text found. The encoded string for the watch-video unlock message goes through `Base64Utils.decodeStr` and comes from the same class. The other files follow the same pattern with their own package's `AppResources`: the OCR result screen, the identify home fragment and the red packet scan activity.

The need is consistency with the normal Android resource mechanism. `R` is generated per module from the resource files, so an id there always matches what is packaged. A separate holder class either duplicates or wraps those ids, and it is easy to get wrong. Moving the references onto `R` removes that indirection. Each module keeps its own package for the import: `app.scanner.identify` here, `app.identify.main` for the home fragment, and `app.main.core` for the red packet screen. So I swap the class name and leave the package alone. I do not point everything at one shared `R`.

I could keep `AppResources` and make it delegate to `R`, but that keeps the extra layer I am trying to remove. A blanket rename is the narrowest edit. Each `AppResources.x.name` becomes `R.x.name` with the same resource type and the same name. No logic moves, and in this file the crop-mode tool arrays keep their three entries while the other mode keeps four. The ternary on `isCrop` for the operation label stays as it is, and so do the `showDialog`/`compressAndRecognize` pairings.

The edge case I need to check is whether every resource name used here actually exists in the module whose `R` I import. If `AppResources` was exposing resources that really live in a dependency module, the module's `R` may or may not carry them, depending on whether non-transitive R classes are enabled. That still needs a look in the build configuration. The ids `iv_back`, `tv_title` and `rv_tool` show up in several layouts and must resolve from the importing module's `R`. I also want to make sure no `android.R` import clashes with the new import in these files.

Once nothing references the `AppResources` classes any more, they can probably be deleted. I still need to search the whole project for remaining uses, including Kotlin files, XML-bound code and adapters like `OcrToolAdapter`, before removing them. The other changed files need the same treatment so that no mixed usage is left.

Testing means first a clean build of every affected module, since a missing name fails at compile time. After that, a quick manual pass: open the OCR identify screen in both crop and non-crop mode and check the tool icons and labels. Then trigger recognition to see the processing dialog and the failure toasts. Then open the result screen, the home banner indicators and the red packet scanner, and confirm that text and colors look unchanged.